The two Handler subclasses in TouPingActivity have confusingly named locals. A variable called `index` holds a message code, not an index, and `s` holds a list position. This makes the device-list update logic hard to follow. The handlers should read clearly with no change in behaviour.

In both `handleMessage` methods, `msg.what` is copied into a local named `index` and used only as the switch subject. In the first handler it is the message type (case 0 adds or replaces a device), and in the second it is a status code (14, 15, 16, 20). Calling it an index is misleading, especially right next to code that deals with real list indices. So I'll switch directly on `msg.what` and drop the local. In the device case, `s` stores `deviceDisplayList.indexOf(deviceDisplay)` so the removed device can be reinserted at the same position. Renaming it `oldIndex` states that purpose.

This is a pure rename and inline. The remove/add sequence, the `notifyDataSetChanged` call and the fallback append stay as they are. The `indexOf` is still evaluated a second time in the condition. I could reuse `oldIndex` there too, but I'm keeping this strictly cosmetic. No tests need to change, since behaviour is identical. A test that replaces a known device at its old position would still apply.